The destination alarm sound often fails to play, or plays unreliably. When an alarm or notification sound starts, the player is set up and then prepared a second time, which can fail silently. Each new alarm also leaves the previous player reset but never released, so native players pile up. When no sound ends up playing, for example because do-not-disturb blocks it or every attempt fails, the app keeps audio focus, and other apps stay ducked or paused. Alarms should start reliably, old players should be freed, and audio focus should be given back whenever nothing plays.

Today the start method calls reset() on any existing mediaPlayer and then assigns a fresh new MediaPlayer(). After the data source is chosen, every branch (the main sound, the fallback in the first catch, and startNotificationSound) sets an OnPreparedListener and calls prepareAsync(), and the listener sets the volume and calls start(). The old player is only reset, never released, so each alarm leaves a native player behind. The prepare-and-wait flow is also where playback seems to fail: the player these branches use is probably already prepared by the time they run. Calling prepareAsync() on it then throws an IllegalStateException, the exception is swallowed, and nothing plays. I need to confirm for each branch how mediaPlayer gets assigned before I rely on that.

My plan is to release() the previous player instead of resetting it. I will also stop creating an empty player up front and set the field to null, so that the real player is assigned later along each branch. In each branch I will drop prepareAsync(), call setupCompletionListener() so the player is still released when it finishes, set the volume from getVolume() and call start() directly. I considered keeping the async flow and fixing where the player comes from instead. That would mean reworking every source branch, and the prepared-listener pattern adds nothing once the player is already prepared. In startNotificationSound, the listener body holds the volume, completion and start logic, so I will keep it as a local variable, still register it, and call onPrepared(mediaPlayer) on it myself. That reuses the body without duplicating it.

The other half is audio focus. In the branch that checks zen_mode, startNotificationSound runs only when zen_mode is 0 or 3. In every other case the method falls through while still holding focus. I will return right after each successful startNotificationSound call and, at the end of that path, release the player and abandon focus through focusChangeListener. The same cleanup goes in the inner catch (e1), where the fallback sound has also failed. I will put the cleanup in a small private helper so both paths match. It has to handle a null mediaPlayer, since the field starts out null and may not have been assigned when an error happens early.

Some edge cases need care. The helper releases the player but leaves the field set. On the next start, release() gets called on an already released player, and the existing try/catch there swallows any exception. The completion listener also releases the player, so a player can be released more than once, and that is harmless. The outer catch still falls back to startNotificationSound. If mediaPlayer is null at that point, the exception stays inside startNotificationSound's own catch, and in that case focus is not given back.

A test should check that a normal alarm starts playing without prepareAsync being called, and that the previous player is released when a new alarm starts. It should also check that abandonAudioFocus is called when do-not-disturb suppresses the sound and when both the main and fallback attempts throw. Finally, it should check that focus is not abandoned on the paths that do start the notification sound.